The language list adapter is hard to read and maintain because it calls helpers and overrides methods whose names say nothing. Null checks, equality checks, the row position lookup, change notifications, the diff-callback overrides and the case-insensitive name match all go through cryptic one- or two-letter names. The rest of the app's adapters and lifecycle code are getting the same cleanup. I want this adapter to use the real, descriptive library and project names throughout, with selection, filtering and diffing behaving exactly as they do today.

Today the adapter keeps the checked language outside the items, in LanguageSelection, and compares each row's code against it both in bind and in handleClick. The diff callback treats two items as the same when the Language objects are equal, and as having the same content when their codes match. filterLanguages walks the full language list from the LanguagesActivity companion and keeps names that contain the typed text, ignoring case. So a shorter query after a longer one widens the results again. None of this is wrong, but every step runs through names like m_2.f, m_2.a, m_2.e, holder.j(), adapter.k() and wd.o_2.s. The DiffUtil overrides are called a and b. Nobody can tell from the source what is being called.

What these calls do can be read from how they are used. m_2.f takes a value and a parameter name, so it is Kotlin's Intrinsics.checkNotNullParameter. m_2.e takes a value and an expression label like "getCurrentList(...)", so it is checkNotNullExpressionValue. m_2.a is Intrinsics.areEqual. The a/b overrides on DiffUtil.ItemCallback are areItemsTheSame and areContentsTheSame. adapter.k(position) is notifyItemChanged. wd.o_2.s with a trailing true is StringsKt.contains with ignoreCase. I am switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and dropping the od.m_2 import.

The one call that takes some thought is holder.j(). The other adapters being cleaned up map it to getAdapterPosition(). Here I am using getBindingAdapterPosition(), because it is the current, non-deprecated accessor and this is a ListAdapter bound directly to one RecyclerView. For a plain single adapter the two should return the same value, so the click behaviour should not change. I am keeping the early return when the position is below zero, which covers the case where there is no current position.

This also touches names in other classes. LanguageSelection's accessors become getSelectedLanguage and setSelectedLanguage, and the companion accessor becomes getLanguageList. Those classes have to be renamed at the same time or this will not compile. The class Javadoc, which refers to getSelected, needs updating to match. I also need to search the project for any other callers of the old names. Other files, such as the location and trip adapters and the app-open lifecycle observer, are going through the same renaming in parallel, so the naming stays consistent across the app.

I am deliberately not reshaping the logic while renaming. That means no switch to generics on ListAdapter and no rewrite of the manual index loop in handleClick. That loop finds the previously checked row in the current list and leaves previousIndex at -1 when it is not found. Mixing a behaviour change into a pure rename would make it much harder to check the rename. The loop order, the point where setSelectedLanguage is called, and the two notifyItemChanged calls for the new row and then the old row all stay as they are.

A test should confirm that nothing changed in behaviour. areItemsTheSame should hold for equal Language objects, and areContentsTheSame should compare codes. Clicking a row should update the selected language and notify both the clicked row and the previously checked row. In bind, only the row whose code matches the selection should be checked. filterLanguages should match names case-insensitively, and a shorter query after a longer one should widen the results again.